The composer state holder's accessor is getting a more specific name, getComposerState(), in place of the generic getState(). The story and share-sheet row controllers all read composer state through that holder, so they need to follow the rename. Otherwise they no longer compile and the share sheet's rows stop rendering.

SendToPageRowController reads composer state twice while building its row. It casts composerStateHolder.getState() to ComposerContextState once for isCheckedForPage(), which sets row.checked. It does so again for getMediaTypes(), and hides the row unless that set contains MediaItemType.PHOTO. The holder's accessor is being renamed to getComposerState(), probably to keep it apart from other state accessors. Every caller therefore has to switch to the new name. BirthdayStoryRowController, MyStoryRowController and ShareDestinationRowFactory change at the same time, and the rest of the callers still need to be found.

I want a clean rename, not a deprecated getState() kept as an alias. Keeping both names would let callers drift between them. The casts and the logic stay exactly as they are, so row.checked and row.hidden give the same results. A test should confirm that the row is checked when the page is checked, and that it is hidden when the media types do not include a photo.